The included identity-verification layout's binding class is renamed from LayoutIdentityVerificationBinding to IdentityVerificationBinding. The parent IdentityVerificationInfoBinding, and its implementation, still refer to the old class, which stops the build. All references need to point at the renamed binding.

Right now the abstract IdentityVerificationInfoBinding declares the layoutIdentityVerification field, and the matching constructor parameter, with the type app.databinding2.LayoutIdentityVerificationBinding. The nested layout's binding is now called IdentityVerificationBinding, so those references no longer resolve. The fix is a straight type swap in the field and in the constructor signature. The field name layoutIdentityVerification stays the same, so callers that read binding.layoutIdentityVerification keep compiling. I'm not adding an alias or a wrapper class, because a binding type is only a name and keeping two around would be confusing.

The same rename has to reach IdentityVerificationInfoBindingImpl as well: its import, the cast of bindings[6] in the constructor, the case 1 cast in the field-change dispatch, and the onChangeLayoutIdentityVerification parameter. Other places that still import the old class probably exist and need a look. A compile of the module is the main check. A simple inflate test should confirm that layoutIdentityVerification is non-null and has the new type.